The incoming-reference node in the heap walker's reference tree has two problems. To label a root edge, or an edge with no source object, it casts the view's session frame and asks the session manager for a title, root label and path. That ties a tree node to the session window. Asking such a node for its member also fails, because a root edge has no source object to locate. Rows should be labelled from the heap snapshot alone, asking a root row for its member should give "none" instead of failing, and the node should use the same reference model as the rest of the reference tree.

Today `createDescription` takes the edge from `getReference()` and the source from `getObject()`. It then casts `getViewContext().getWalkerContext().getView().getSessionFrame()` to `SessionFrame` and pulls `SessionManager2` from it. If the edge is a root edge or the source is null, it builds the label from the manager's title, root label and path. Otherwise it calls `src.getLabelFor(kind, showClassNames)`. `getMember` calls `reference.getSource().locate(reference.getKind())`, and the comment there admits this fails for a root edge whose source is null. So the node reaches into session UI objects just to produce text, and it has a known failure path.

`ReferenceNode` and the cell renderer are moving to `ReferenceEntry` and `StyledLabel`, so this subclass has to follow. The base class now sorts and stores properties through `getPlainText()`, and the renderer reads `getStyledText()`. The new outgoing node already labels itself with `getReference().getDescription(heapContext, null, null)`. I'll do the same here, using the view's heap context. Root edges then get their root-kind name, such as "java stack". Other edges are resolved through the snapshot classes. The session-frame cast and both session imports go away. I could keep a root-edge branch that still asks the session manager for its title. I won't, because that keeps the UI coupling, and the entry can already describe a root itself.

`acceptsPlaceholderFor` keeps its meaning under the new name: a GC-root entry has no referrers, so it gets no placeholder and stays a leaf. For `getMember` I'll use `reference.resolveTarget(heapContext)`, which yields null for a root edge. Any caller that assumed a non-null `CodeLocation` probably needs a look. That includes whatever opens source for a selected incoming row.

Tests should cover four things. First, a root-edge incoming node gets its root-kind label and stays a leaf. Second, a field edge gets the field name from the snapshot classes. Third, `getMember` on a root edge returns null without throwing. Fourth, sorting two same-type incoming nodes still orders them by their plain-text labels.